Three of the DID repositories that the billing application warms up at startup have names that say nothing about what they hold: BrareRixRepository holds DID gateways, CylaVikRepository holds DID trunks, and ValvaDorRepository holds DID clients. Anyone reading the startup sequence, the tests or the callers has to already know what each opaque name stands for. Maintainers want these repositories, and the types and methods that go with them, named for the data they cache. Their behaviour, startup order and package locations must stay exactly as they are today.

At startup BillingApplication calls getInstance() on a long series of repositories so that each one registers with RepositoryManager and loads early. Among them are BrareRixRepository, CylaVikRepository and ValvaDorRepository. Their javadoc, methods and tests show what they are. ValvaDorRepository is the "shared in-memory cache of DID clients", with buyer and supplier lists. The CylaVik test calls getTrunkName and getDIDTrunksByAccountIDOrPrefixOrType. The BrareRix test checks gateways by ID, IP/port and account. The names say nothing of this, and the inline comment about DID clients and gateways already talks in domain terms.

I am going with a pure rename: DIDGatewayRepository, DIDTrunkRepository and DIDClientRepository, plus their DTOs and accessors, such as getDIDClient and getDIDTrunkByID. Fields inside the client repository become allDIDClient and didClientByID. I am leaving the packages (brarerix, cylavik, valvador) as they are. Moving them would touch far more import sites and risk clashing with other packages that have the same oddly chosen names, like dorvoLix and zenraNia. That can be a separate step.

In this file only the imports and the three getInstance() calls change. Their positions in the init sequence stay the same. The client-repository comment that gateways are read before clients still has to hold. Everything that refers to these classes by name needs updating: other repositories, DTO users, and the tests, including ClientProfileEnrichmentTest. Anything that looks classes up by string, such as reflection, config or log parsing, probably still needs a check, because the reload log message text changes too. The existing repository tests, renamed, should still pass unchanged: gateway port 5070 for ID 66001, trunk "dhk-sip-1", and client plan names. That shows the behaviour is unchanged.